In the video player screen, the boolean that records whether a horizontal swipe has moved far enough to count as a seek gesture is called isWTF. The name is unprofessional and says nothing about what the field means. It should get a clear, descriptive name, so the swipe-to-seek logic is easier to read and maintain. The same field in the sibling video detail activity should get the same new name, and behaviour must not change.

In the GESTURE_MODIFY_PROGRESS branch of the scroll handler, the activity sets isWTF to true when the horizontal distance between e1 and e2 is more than 100 pixels in either direction, and to false otherwise. After that, once x holds a raw X anchor, the flag gates the stepping. A raw X greater than x sends RIGHT_GESTURE and a smaller one sends LEFT_GESTURE, and each step re-anchors x. So the flag means "past the seek threshold". I am naming it pastSeekThreshold, which reads naturally in those conditions. I am not adding a constant for the 100, and I am not touching the logic, the log lines or the handler messages. This is a rename only.

VideoDetail has the same field and the same threshold-and-step code, so I am renaming it there too for consistency. Each activity declares its own field. I should still search the project for any other reads of isWTF before I finish, because the build will fail if a reference is left behind. Since this is a pure rename, a compile plus a quick manual swipe is enough. I want to confirm that a swipe under 100 pixels does not step and that a longer swipe seeks in both directions, as it did before.